The server status indicator loads its light icons through `super.getClass()`. That reads as if it picks a different class than a plain call would, which misleads readers. The code should state plainly what it does and keep the indicator's behaviour the same, in line with the other readability cleanups.

In `ServerStatusUpdater`, the online and offline branches both build an `ImageIcon` from `super.getClass().getResource(...)` with the absolute paths "/image/light_on.png" and "/image/light_off.png". `getClass()` is final on `Object` and always returns the runtime class, so going through `super` selects nothing different. It only suggests to a reader that some parent class's resources matter. Since the paths start with a slash, the class used only supplies a class loader, and plain `getClass()` resolves the same files.

I'll drop the `super.` qualifier in both branches. The opacity, background colours and tooltip text stay exactly as they are. I won't add caching or a helper for the icons, because this is a readability pass alongside clearer parameter names and dropping a redundant cast elsewhere. No behaviour changes. A test would only need to confirm that each state still gets a non-null icon and the matching tooltip.